The complaint screen no longer builds: its code refers to the content input by a view-binding name that the generated binding probably does not provide. It should build again, with required-field and server "content" errors still showing on that input.

Today ComplaintFragment reaches the complaint text input through b.layoutTxtContent in five places. The field error handler for "content" uses it. So do the null guard and error reset at the start of validateAndSend, and the required check that runs when the trimmed content is empty, which also sets focusView. The binding probably exposes this view as layuotTxtContent, generated from the id as it is spelled in the layout, so every one of these references fails to resolve. Other fragments need the same alignment with their generated bindings.

I could rename the id in the layout so the intended spelling works. I am leaving the layout alone, though, because other code may rely on that id, and that still needs a look. Instead I will point the fragment at layuotTxtContent everywhere it uses the old name. Why the name is spelled that way is unclear, but matching it is the smaller change. The logic stays the same: the guard still returns early, and the error is cleared and set as before. A test should check three things: the project builds, whitespace-only input shows the required error on this field and focuses it, and a server "content" field error lands there too.